The navigation dependency that the DI component builders receive is typed and named as a `TransitionProvider`. The navigation API now exposes it as `NavigationProvider`. The component builders need to accept and pass that type instead, so they keep compiling and stay consistent across the notes, screen and dashboard components.

Today `InjectableComponent.Builder.build` takes eight arguments, and the second is a `TransitionProvider` imported from the navigation API. The implementing components thread it through their private constructors and `initialize` into a router supplier. In the dashboard component that is `RouterSupplier`. In the notes component it is `RouterProvider`, which calls the outer API on each get rather than storing a value. The navigation API type is now `NavigationProvider`, so every signature that names the old type has to follow.

I am doing a straight rename of both the type and the parameter name, `navigationProvider`, and keeping its position. The comments note that argument lists must stay matched by position, and that moving a line down would pass null, so I keep the order exactly. The builder implementations and the other builder interfaces probably need the same change too. A compile of all the components, plus a test that a built component still yields a working `Router`, should cover it.